In the auto-login paths of LoginService, the value read from the stored login information under the "loginId" key is held in a local named as if it were a member ID. The same methods also fetch a real member ID from getMemberId() and store both, so the two identifiers are easy to mix up. Someone reading or changing autoLogin or autoLoginWithoutBroadcast could pass the wrong value to AccountUtil or PropertyUtil.saveLoginInformation. The local should be named for what it holds, a login ID. Behaviour must not change.

Both autoLogin(int, LoginServiceListener) and autoLoginWithoutBroadcast(int, LoginServiceListener) read a HashMap from PropertyUtil.getLoginInformation(). They take the "loginId" and "password" entries and default either one to an empty string if it is null. In the synchronous branch, with no listener, they call the overloaded autoLogin with these values. On success they pass the first value to AccountUtil.setLoginId and then call getMemberId() to get a separate memberId, which goes to AccountUtil.setMemberId. All three values go to PropertyUtil.saveLoginInformation(loginId, memberId, password). In the asynchronous branch the same value fills LoginParam.account and the final local account that the AsyncTaskCompat uses.

The trouble is the name. The local holding the login ID is called str_memberId, while a few lines later a real memberId local appears and both go side by side into saveLoginInformation. That makes the call read as if a member ID were stored twice, and it invites someone to swap arguments later. The data is already correct: the map key is "loginId" and the setter is setLoginId. Only the name says otherwise.

I'll rename the local to str_loginId in both methods so it matches the key, the setter, and the existing str_password pattern. I'll keep the str_ prefix and not rename it to something like loginId, because a plain loginId would sit awkwardly next to the existing memberId local and break the style of its str_password neighbour. I won't pull the shared read-and-default code into a helper either. The two methods are near copies, but merging them is a separate refactor and would widen a change that should be a pure rename. The rename has to cover every use: the null check and default, the synchronous autoLogin call, setLoginId, saveLoginInformation, param.account and the final account capture. If one is missed the code won't compile, which makes the rename easy to verify. Nothing outside these two methods refers to the local, so no other file needs to change.

Edge cases stay as they are. A missing "loginId" still becomes "", the empty-password default is untouched, and the isSendFAEvent handling and Firebase calls in autoLogin keep their order. The local is still reassigned before the final copy is made for the async task, so using it inside the anonymous class still goes through account, not the renamed variable.

Since nothing should behave differently, a test should pin down the existing contract. When stored information has "loginId" set to some value and the login succeeds without a listener, that value should reach AccountUtil.setLoginId and be the first argument to saveLoginInformation, with the result of getMemberId() as the second. With a listener, LoginParam.account should equal the stored login ID. When the stored entry is null, an empty string should be sent.